Once a user binds a bank card, the app forgets it happened. Later, DocumentaryHelper.add_plans has no way of knowing the account already has a card, so an automatic plan cannot ask for the holder's name. A successful bind should be remembered for that account, and the BankCardTest suite should check it.

Today the success callback in BindBankCardDialog's GraphQL post only dismisses the dialog. Nothing on the device records that this account now has a card. DocumentaryHelper.add_plans needs that fact to decide whether to ask for the holder's name. I store a boolean in SPUtils under "BIND_BANK_CARD_" plus the USER_ACCOUNT value that login saves. Keying by account means a different user on the same device does not inherit the flag. Asking the server each time would also work, but a local preference fits how this codebase already keeps login state.

An edge case is that USER_ACCOUNT is empty before login. The key then degrades to a bare prefix, which I should probably look at. In BankCardTest the existing bind-success test already checks bank_id, bank_owner and bank_account. I add a check that the flag for "test01" reads true through Utils.getApp(). That assumes the test logs in as test01, which I need to confirm.